When a merchant search returns an empty list, the list is hidden but the user gets no message saying nothing was found. The "no merchant found" toast should appear in that case. Separately, the layout callback that closes the loading dialog keeps firing after the list first has height, and it should stop doing so.

In the query callback, when `bean.code` is "0000" and `bean.response.isEmpty()`, the code hides `order_list` and returns right away. The later check `bean.response.size == 0` that would show "未查询到商户" can never be true once that early return has passed, so the toast never appears. I'll move the toast inside the empty branch, before the return, and drop the unreachable check. The non-empty path, which makes the list visible and builds the `PoolAdapter`, stays the same.

In `onGlobalLayout`, once `order_list` has a nonzero height, the listener closes the progress dialog and dismisses `mTipDialog`. It stays registered, though, so every later layout pass runs those dismiss calls again. I'll have it remove itself from the list's `viewTreeObserver` the first time it sees nonzero height. I still need to check where the listener is registered, in case a later query re-adds it and expects it to fire again. A test should check that an empty result shows the toast and hides the list.